In the arena challenge record list, each record's time shows on a 12-hour clock with no AM/PM marker. A morning challenge and an evening one at the same clock time look identical, so players cannot tell when a challenge happened. Times should be unambiguous.

In `onBindViewHolder`, `ArenaRecordAdapter` formats each record's timestamp through `DateUtils.longTimeToStr` using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, so 02:30 and 14:30 both render as "02:30". The comment above that line even says it has no AM/PM marker. One fix would be to append an "a" marker. That makes the text longer and adds locale-dependent AM/PM strings to a compact list cell. Switching to "HH", the 0–23 hour, fixes the ambiguity without widening the field, and I update the comment to match.

Midnight and noon are worth checking. With "HH", midnight shows as 00 and noon as 12, whereas "hh" showed 12 for both. I should probably look at whether `DateUtils.longTimeToStr` applies a time zone, and whether other screens format times with "hh" as well, so they stay consistent. A test should format a timestamp in the afternoon (for example 14:05) and confirm the text reads "14:05", and also confirm that a midnight timestamp reads "00:xx".